The dialog click listeners copy their fields into single-use locals, with names like i2 and type, right before switching on them. This adds noise and hides what is being dispatched. I want each onClick to read its fields directly so the routing is obvious, with behavior left exactly the same.

Today WidgetCustomDialogClickListener.onClick copies this.mode and this.activity into locals. It then switches on mode. Case 0 goes to dispatchDiscardDialogClick, and every other value goes to dispatchSaveDialogClick. The locals are not reassigned anywhere, so they add nothing. I'll switch on this.mode directly and pass this.activity into both static dispatch calls. The comment about mode 0 versus everything else stays, because that default routing is the part most easily misread.

The fields are probably final, set in the constructor, so reading them twice is equivalent to caching them. That is worth a quick check. The same cleanup applies to the sibling listeners and the back-invoked dispatcher, and I'll keep them in line with this one. A test should pin down that mode 0 routes to the discard handler and that both 1 and some other value, such as 2, route to the save handler. Each call should receive the same dialog and which arguments.